Opening a saved stock pool whose block lists a stock the code chain no longer has goes wrong: that entry is not dropped. The pool should open with the block intact and simply omit the missing stock. Also, each analysis record's previous close should be the prior item's close.

In the XML handler, startElement for "blockStk" looks up the nkey with service.getNk and fills stockEntity only when a stock comes back. endElement still calls blockStks.add(stockEntity) unconditionally. For an unknown nkey it therefore probably appends a stale entity left from an earlier element, or fails if none was built. I'll keep a stockFound flag, set from the lookup in startElement, and gate the add in endElement on it. Resetting it on every blockStk start means one missing stock can't affect the next. A test should load a pool whose only blockStk is a delisted nkey and check that the source "银行" is present with zero stocks.

Separately, the record-building loop passes yClose, taken from the previous item, but currently reads entity.yClose. What the next record needs is the prior item's close, so I'll switch to entity.fClose.toDouble() and fix the comment.